Two playback-related behaviours are broken for ordinary (non-code) logins. A 24/7 channel builds a stream URL under the wrong path, when it should be served under /live/ just as code logins already do. Logging out of a parent profile, one that has no parent of its own, does nothing, so the user is stuck. Instead it should return to the code login screen. Both cases need test coverage.

In the launcher's URL building, the code-login branch already maps 24/7 channels to the live path. The non-code branch passes the "247" stream type straight through, though. Its one-stream check does treat "247" like "live", but the other paths may build a /247/ URL the server does not serve. I plan to normalise "247" to "live" at the top of that branch. That covers every sub-path, so I don't have to patch each comparison. In the test, with alternate format on and "ts" as the extension, "247" and "5" should give exactly the same /live/u/p/5.ts URL as "live". In logoutUser, the sub-profile path runs a background task and switches to the parent. When there is no parent, nothing happens. The fallback should start CustomLoginActivity with the logout/switch extra and finish the calling activity, which assumes the context is an Activity.

The existing logout test ends after a sub-profile switch, so I'll extend it. Calling logoutUser on the parent connection, draining, and checking that the next started intent targets CustomLoginActivity pins down the new branch. I'll leave the reminder, recording and response-closing fixes to their own tests.